When an account is not synced with the server (offline mode), sharing words to the library should work from the words stored on the device. The user picks a subject and groups, and only those groups' words are uploaded as a post. Today this path isn't covered.

The upload tests sign in and probably rely on server-synced terms. An offline account keeps its words only in the device's Realm store, through WordDM. So the share flow has to read the chosen groups from that local store, not from the account's server terms. I'm adding the upload test next to a matching download test. The download test checks that an offline account saves a post's terms locally, and that its server terms stay empty. Both tests need a base-class helper, keepLocalWord, which writes a Word through WordDM the way the app does.

The test should pin down several things. Only the picked group "toeic" is uploaded, so its two words go in and "pets" is left out. The subject is kept. Terms arrive in a stable order, with "abandon" first, even though "absorb" was stored first. I expect sorting. If the app's real ordering turns out different, that assertion needs a look. The test waits for the success dialog and then checks that exactly one post exists.